The category-loading success callback in NewAddGoodsActivity stores the response text in a variable called str1, which says nothing about what it holds. Readers have to trace it back to see it is the response body. The variable should get a descriptive name, with behaviour left exactly as it is.

In the onSuccess handler for the /basic/category/all request, a String starts empty. When the response code is 200, it is filled from response.body().string(), and then JSON.parseObject turns it into a PopBaseBean whose data is appended to poplist. The name str1 hides that it is the raw response body, so I will rename it to body in the three places it appears: the declaration, the assignment inside the IOException try block, and the parseObject call. Nothing else in the handler refers to it.

This is a rename only. The control flow, the empty-string default when reading the body throws, and the existing comment that results are appended (so poplist and list grow on repeat calls) all stay as they are. I am not touching that accumulation here. I should check that body does not shadow any field or outer variable the callback uses. Behaviour does not change, so the useful check is that the project compiles and the category list still loads.